The Robolectric tests for the order-history, order-placing, evaluation and cart screens are flaky and order-dependent. The screens share the application's stored session, so one test can start while still signed in from another. The shared helpers used to tap dialog buttons and cashier entries by their text, and to let time pass, are awkward and spread through the order tests. Tests should start from a clean, signed-out session every time. Tapping by visible text and moving the clock forward should read plainly and work the same way in every suite, so failures point at real behaviour rather than leftover state.

Today these test classes pull `press`, `later` and sometimes `find` from `BuyingData` as static imports. `press(activity, "确认")` taps a dialog button by its label. `later(ms)` is used both right after a tap, before a `Robo.waitFor`, and inside `waitFor` lambdas with `later(150)`, where it pushes time forward on every poll. The cashier checks reach into `cashier.getWindow().getDecorView()` with `find(..., text, false)`. The order-placing test even climbs two parents up from the "支付宝" label to find something it can click. Nothing resets the app session between tests.

The main need is isolation. All these tests go through `EgoDrugApplication`, which keeps the logged-in user. Whatever one test signs in stays around for the next. How a later test behaves then depends on the order in which they run. The clean fix is an `@After` method in each class that calls `EgoDrugApplication.getInstance().logoutUser()`, so every test ends signed out. I prefer clearing after each test rather than before, because it matches "each ends signed out". I would still check that `logoutUser` clears every piece of stored state these tests depend on.

For tapping, I want one helper in `testsupport` next to `Robo` and `Backend`, called `Tap`. It has `Tap.text(activity, label)` to click whatever shows that text, and `Tap.shows(activity, label)` as the yes/no check for `waitFor`. Putting it there rather than keeping it in `BuyingData` lets the cart test under `cart` use it without going through medicine-module test data. It also removes the manual walk up parent views. `Tap.text` should click the nearest clickable ancestor of the matching text, so "支付宝" still selects the payment row. Dialogs live in their own windows, so it also has to search those and not only the activity's decor view. That is why `press(main, ...)` and `press(history, ...)` worked when passed the host activity.

For time, the follow-up after a tap becomes `Robo.settle(600)`, which makes the settling explicit in the shared helper. The `later(150)` calls inside polling lambdas go away. `Robo.waitFor` should already advance the clock between polls, so a side-effecting delay inside the condition is redundant and makes each check slower. The one place that really needs a precise jump is the countdown check on the order detail. That one moves the main looper forward with `ShadowLooper.idleMainLooper(60000, TimeUnit.MILLISECONDS)`, so the timer text drops by exactly 60 seconds. A vaguer settle would not guarantee exactly one minute had passed.

Edge cases: if two views show the same label, for example "确认" in both a dialog and the underlying screen, `Tap.text` should prefer the topmost window, or it will tap the wrong thing. `Tap.shows` must not throw when the cashier window has not inflated yet, since it is polled. The countdown assertion depends on nothing else moving the clock between the two reads. Once no test uses `press`, `later` or `find`, they can probably be dropped from `BuyingData`, but the other test files need a look first.

Tests should keep asserting the same end states as before: cancelled order text, "已完成" rows with "去评价", the "取消支付" toast and cart counts. They should now also pass in any order and when run alone. Running each class on its own, and then the full suite, is the check that the sign-out in `@After` really removes the coupling.